In the notifications list, avatars and letter thumbnails sometimes show a dark overlay on notifications that shouldn't have one. This happens while scrolling, because recycled rows keep the previous row's tint. Each row should show the overlay only when its own notification calls for it.

The adapter reuses a NotificationCell when convertView is passed in. In the method that styles the avatar, one branch sets a color filter from R.color.black_overlay on both avatar and letterThumbnail. There is no matching else branch, so nothing removes that filter. A recycled cell that was once dimmed stays dimmed for every notification bound to it later. The fix is to add an else that calls clearColorFilter on both views, so every bind sets the state in full. I could reset the filter once at the top of getView instead. But keeping the reset next to the condition makes the two states clearly paired, and it won't break if the method is called from elsewhere.

In the date section check, I'm also swapping the operand order. The cheap null-or-empty test on getDateString now runs before needSection(position). The result is the same either way, but it avoids calling needSection for notifications with no date. A test should bind a dimmed notification, then reuse that view for an undimmed one, and assert that neither view keeps a color filter.